EclipseShieldEntity repeats a pattern in three places: it checks a value with instanceof and then casts that same value again on the next line. This happens in the owner lookup, in the per-tick owner check, and in the note-playing code. The extra cast is redundant noise and could drift away from the check. Tidy these spots so each check and its typed variable appear together, with no change in behaviour.

Three places in the class follow the same shape. getOwner tests whether m_9236_() is a ServerLevel and then casts it into serverLevel. It tests the resolved entity as a LivingEntity and casts it into living. The tick logic tests whether the owner is a HuayueBossEntity and casts it into boss. playNote tests for a ServerLevel and casts it into level. Every cast repeats the type right after the guard. In the first and third cases the cast sits after an early return, so a reader has to confirm that the negated test really guards it. Java's instanceof pattern binding expresses each of these directly. When the check is negated and the method returns early, the bound variable stays in scope for the rest of the method, so serverLevel and boss can still be used afterwards.

The bound variables keep their current names, so the code that follows does not change. getOwner still returns null when the id is missing or the method runs on the client. The shield still calls forceBreak for a missing or non-boss owner, and again for a dead boss or one whose shield is inactive. The note index is still clamped. One small difference is that m_9236_() is now called once per check instead of twice, which should not matter. The project needs to compile at a language level that supports pattern matching; it probably does, but I should check that. Existing shield tests, if there are any, should pass unchanged.